When a table has both two-decimal and three-decimal number columns, every double column shows the same number of decimals, namely whichever column type was set up last. Each column needs to show its own precision, so that amounts and three-digit values both display correctly.

Right now, the DOUBLE_3 and DOUBLE_2 cases in the TaxMeTableColumn setup call TableCellRendererDouble.setNachKommaStellen with 3 or 2. Both then install TableCellRendererDouble.singleton(). The existing comment already admits the flaw. The decimal count lives on the one shared renderer, so the last DOUBLE_2 or DOUBLE_3 column built decides the digits for all of them. The fix is to give each double column its own TableCellRendererDouble instance, created right after the decimal count is set.

This only works if the renderer's constructor copies the current static decimal count into an instance field, and formatting later uses that field rather than the static value. I still need to check that in TableCellRendererDouble. If the constructor doesn't copy it, I have to make it do so, or the change achieves nothing. The other option, a constructor that takes the digit count, would be cleaner. But it means touching the renderer's API, and the setter-then-construct pattern keeps the current call sequence. I'll rewrite the comment to describe the per-column behaviour. A test should build a DOUBLE_3 column, then a DOUBLE_2 column, and check that the first one still renders three decimals while the second renders two.